The incoming-call title lambda talks to the composer through opaque helper types (n_2, r_2) and terse calls like L(), and it returns A_2.a. This makes it hard to read and inconsistent with the neighbouring call-UI lambdas. It should be written against the standard Compose Composer API with Kotlin Unit so its intent is obvious.

Right now IncomingCallTitle.invoke takes the composer as n_2, downcasts it to r_2 inside the skip check, and calls L() when x() reports it can skip. The Any-typed bridge returns A_2.a. The meaning of these names is unclear from the file itself, and the extra shadowing cast adds noise. The caller-name, decline, banner and root-content lambdas are getting the same treatment, so this file should match them. I'll type the parameter as androidx.compose.runtime.Composer, drop the r_2 downcast, call skipToGroupEnd() where L() was, and return Unit instead of A_2.a.

I'm keeping x() as is, imported from V, because it isn't being renamed in the sibling files either. The unused V.L, g5.a and A_2 imports go away. The bit test on i is unchanged, so the skip behaviour stays the same. A test should check that when (i and 3) == 2 and x() is true, the group is skipped and nothing else is emitted.